When creating a new asset, the category chooser lists user categories by their internal keys, for example "user:Furniture", instead of the names people gave them. The entries should show the readable category names, while the "all categories" entry and the picked value keep displaying as before.

Right now `withSelections` builds each type's category options from `categoriesOf(type)` by taking each `ManagedCategory`'s `key`. The chooser therefore shows raw keys like "user:Furniture", and the existing test works around this by clicking that key text. The row text after a pick already reads "Furniture", so the label lookup works there; the problem is only in how the option list is built. The fix is to map each category to `displayName()` rather than `key` inside `keys`. This keeps the current `withValue` handling of the selected category. One thing I still need to check is whether anything downstream matches the chosen option back to a category by key. If it does, it has to accept the display name now. Two categories with the same display name would also become ambiguous, so that case is probably worth a look.

The test should open the category chooser on a new asset and check the screen text. After the "Asset form category select" header it should list "Category all" followed by "Furniture". The test then clicks "Furniture" by name rather than by key, and checks that the row shows "Category" then "Furniture" and the channel row still shows "Amazon". I'll update the test's doc comment to mention that the chooser shows entries by name.